The read-articles set in PackageVerifier is read through the old app preferences type. That no longer matches how the application sets up its stores, since the content cache is now a PreferenceStore. The stored "readArticles" set has to load from that store so that read state persists across launches.

Today getReadArticles returns the cached set held in this.context. When that is null, it casts store to AppPreferences and reads the "readArticles" string set from its preferences field. If a stored set exists, it converts it with CollectionUtils.toSet. CoreApplication now assigns a PreferenceStore (contentCache) to favoritesStore.store and seeds its holder from readArticles. The AppPreferences cast therefore no longer fits the object actually assigned, and it would probably fail at runtime.

The smallest fix is to point the cast and the field access at PreferenceStore and its sharedPreferences. The key "readArticles", the null default and the toSet conversion stay as they are, and the else branch for a missing set is untouched. I still need to check whether other places in this class read or write through AppPreferences, such as wherever markAsRead persists the set, and change those the same way. A test should pin down two cases: a stored set loads correctly, and an absent key falls through to the else branch.